The message view holder constructors give their parameters different names, even though each one forwards the same two values to the shared base class. The second parameter is variously roomId, roomTarget or targetUser, and the comment list is variously peldavikCommentList, peldavikComments or comments. Readers are misled about what these values are. Every holder should use one consistent name for each value, and those names should say what the value is.

Every holder constructor except Video's passes a String and a List<PeldavikComment> straight up to the ChatMessageAdapter.MessageViewHolder constructor. The names vary from holder to holder. CardMessageViewHolder and CarouselMessageViewHolder say roomId. Text, Sticker, Video and Reply say roomTarget, and SystemEvent says targetUser. Audio and Button already call the string currentUserEmail. Since Audio and Button treat it as the user's email, a room name in the others is probably misleading. The list likely holds the user's current selection, and SystemEvent already calls it selectedComments.

I'll rename the string to emailAccount and the list to selectedComments in Card, Carousel, Ctwa, Text, SystemEvent, Sticker, Video and Reply. In Audio and Button I'll rename only the list and keep currentUserEmail as it is. This is a rename of parameters only, so argument order and the super calls stay the same and callers need no change. I should still check that the base class parameter names match, and that no body code refers to the old names. Compiling is the real test. A behaviour test would only confirm that selection highlighting still works.